The import block in this Android source file is out of order. The WebView import sits above the inputmethod import, and the Gson JsonParser import sits among the app's own com.lc.yikuaikaos imports. This makes the header harder to scan and produces noisy diffs when an IDE re-sorts it. The imports should be in plain alphabetical order, with no change in behavior.

Right now android.webkit.WebView is imported before android.view.inputmethod.EditorInfo, even though "view" sorts before "webkit". Also, com.google.gson.JsonParser sits after the com.lc.yikuaikaos.video imports, even though "google" sorts before "lc". The likely cause is that these imports were added by hand without re-sorting. Any IDE "optimize imports" pass would move them and leave unrelated churn in someone's later change.

I only want to reorder. WebView goes right after the inputmethod import, ahead of the widget imports. JsonParser goes after the com.aliyun.im.interaction block and before com.lc.yikuaikaos.AppRobot. I won't add, drop or merge any import, and I won't touch the code below the header. The set of imported names stays the same, so compilation and runtime behavior are unchanged and there is nothing for a test to pin down beyond a successful build. If the project has a lint or formatter rule for import order, that check should now pass for this file.